The Robolectric tests for the show-mode activities are bloated. Each one repeats long explicit import lists, its own database-reset setup, and its own view-text helpers. The tests should be trimmed so they read compactly and share common helpers, with no change in what they check.

This test file launches MainActivity and the show-mode activities (cycle, diary, tag mode, timeline). Its header lists android.view.MotionEvent, android.view.View, AppDriver, R, Robolectric and RobolectricTestRunner one by one, with blank lines splitting the groups. The sibling test classes are being condensed the same way. They switch to wildcard imports for android.view, the simplekey package and org.robolectric, and they pull shared helpers such as texts and dialogText from BrowserActivityTest. This file only needs its imports collapsed to match so the suite reads consistently.

Collapsing imports has one edge case: a wildcard can bring in an ambiguous simple name. In android.view, org.robolectric and the simplekey root package, I should check that no class name collides with another import. The explicit imports for ActivityController, ShadowDialog and the activity classes stay as they are. No test behaviour changes, so the existing assertions are the check: the file must compile and pass exactly as before.